With two note archive screens open at once, for example one on the back stack and one in front, they share a single note id. The earlier screen can then end up building or reloading the wrong note. Each screen should keep its own note id.

Right now `noteId` in NoteArchiveActivity is a static field, so every instance reads and writes the same value. The comment claims onCreate resets it to -1 before reading the bundle, so nothing carries over. That only holds at creation time. When a second instance starts, it overwrites the shared value, and any later call on the first instance uses the newer id. That includes the code that fetches the element with `getElement( noteId, -10 )` and constructs `NoteInfo` with `NoteArchiveActivity.noteId`. So the first screen would load the wrong entry.

The fix is to make it a plain instance field. The qualified `NoteArchiveActivity.noteId` reference has to become just `noteId`, and the comment should describe per-instance storage. I still need to check that nothing else reads the field statically, and that the id is restored after recreation, probably from the bundle. A test should open two archive screens with different ids and confirm the first one still resolves its own note afterwards.